The view binding classes, including the anomaly form binding and others such as the test point, inspection comments, coupon form and inspections list bindings, refer to their layouts and views by raw integer resource IDs. Nobody can tell from the code which layout or view each number means. The numbers also stop matching as soon as resources are added or reordered, and then lookups silently hit the wrong view or fail with a confusing missing-view error. Each binding should name its layout and views by their resource names, so the references stay correct across builds and can be reviewed.

Today the inflate helper in AnomalyFormBinding passes 2131558691 straight to LayoutInflater.inflate, with parent and attach set to false. The bind method then walks a labelled block called missingId. Before each lookup it assigns a bare integer such as 2131362099 or 2131363149 to id, calls ViewBindings.findChildViewById, and breaks out as soon as a result is null. The only place the real identity of each view shows up is the local variable name: anomalyClass, ilTestPoint, scDynamicFormAnomaly, and so on. The numbers themselves say nothing.

The root problem is that those integers are values the resource compiler assigns, not stable names. Adding a single id or layout anywhere in the app can shift them. A binding that still carries old literals would then inflate another layout or look up ids that no longer exist, and the failure would surface far from its cause. There is already a hint of how fragile this is: 2131363024 appears in both the anomaly form and the inspection comments binding. It is only correct if both layouts really use the same rel_add_media2 view, and the number alone gives a reviewer no way to check that.

I want each literal replaced by the symbolic reference from the app's generated R class, com.elrato.android.R. That means R.layout.anomaly_form for the inflate call and R.id.anomaly_class, R.id.il_test_point, R.id.sc_dynamic_form_anomaly and the rest for the lookups. One alternative is to keep the numbers and add comments, but comments drift just as the numbers do. Another is to resolve ids at runtime with getIdentifier and string names, which is slower and loses compile-time checking. With R constants, the compiler rejects any name that does not exist, and the values always track the current build. Plain assignments to id work whether or not the R fields are final, so nothing about the block's structure has to change.

The mapping has to be exact. Each number has to become the name of the view that the variable beside it expects. A mix-up would swap, for example, anomalyLength with ilAnomalyLength, or the ll_ variants, and it would fail with a ClassCastException rather than the missing-view message, because findChildViewById takes its type from the assignment. The lookup order, the cast of rootView to LinearLayout in the middle of the block, and the rule that id holds the failing lookup when the block breaks all stay exactly as they are. Only the source of each value changes.

Other bindings need the same treatment in the same pass: TestPointBinding, InspectionCommentsBinding, CouponFormBinding and InspectionsListBinding. Each one that uses R needs the com.elrato.android.R import. InspectionsListBinding still needs a look to confirm the import is present there. Some names, like et_inspection_comments2, gcv_geo_coordinates2 and rel_add_media2, are shared between the coupon form and the inspection comments binding. I should check that both layouts really declare them.

For tests, inflating each binding against its real layout should succeed, and every field should be non-null and of the expected class. That pins down that each name points at the right view. A second check is worth having too: remove a view from a test layout and confirm the error names that view's id. That shows the id-before-lookup invariant still holds after the switch to symbolic names.